The update-automation screen has two save actions: the top-bar Save button, which appears only when editing an automation, and the save in the bottom button group. Each one carries its own copy of the logic that builds the human-readable day summary from the chosen minute, hour and days before sending the update. That copy is long and easy to let drift, so the two saves could end up producing different summaries. Both saves should keep working exactly as today, but from a single definition of the save behaviour.

Right now, in `UpdateAutomationScreen`, the top-bar `Button` `onClick` and the `onUpdateAutomation` lambda passed to `UpdateAutomationButtonGroup` contain the same code. Each one copies `updatedAutomationData` with a `daysFormattedString` built by `RemindersUtility.constructDaySchedule(current, buildCrontab(minute ?: 0, hour ?: 0, days), false)`, then calls `onUpdateAutomation(updateType, updatedAutomationData)`. The fact that they match is the only thing keeping the two saves in line. If someone changes the defaults or the schedule flag in one place and forgets the other, the two buttons quietly disagree.

I'll declare a single `saveAutomation` lambda after the early `return` and before `Scaffold`, with a short comment explaining that both buttons fill in the day summary before sending. Then I'll pass it to both call sites. I'm keeping it as a local lambda and not pulling it into a top-level function. It assigns to `updatedAutomationData`, which is composable state, and it closes over `current`, `updateType` and the `onUpdateAutomation` callback, so keeping it inside the composable is the least disruptive option. It reads `updatedAutomationData` when it is called, not when it is created, so the values sent are still the latest edits, just as with the inline versions. I won't touch the enabled condition on the top-bar button (`canSave(...) && updatedAutomationData != automationData`) or how the top-bar button is made visible.

Nothing outside this file needs to change. A test should check that tapping the top-bar Save while editing, and the button-group save, each call `onUpdateAutomation` once with the same `updateType` and data whose `daysFormattedString` matches the selected days and time. It should also cover the case where `minute` or `hour` is null, which falls back to 0.